Two small robustness problems in the assistant drag overlay need fixing. When a background call times out or fails, the work keeps running on the background executor even though nobody is waiting for its result, which can tie up the executor and delay later calls. Separately, the preview geometry should not hold onto the drawable's own live bounds object, so later changes to one cannot silently affect the other.

Right now blockRunOnBackground submits the callable to mBackgroundExecutor and waits up to 2000 ms. On a timeout, interruption or execution failure it prints the stack trace and returns null, but the submitted task is simply abandoned. If that task is stuck, it keeps occupying a worker, and the next blocking call may sit behind it and time out too. I'll keep the Future in a local variable and cancel it with interruption in the catch block. The variable must start as null because submit itself can throw, for example on rejection, so the cancel needs a null check. Cancelling a task that already finished does nothing, so the failure case is harmless. A test should make a callable that hangs longer than the timeout, check that null comes back and that the task gets interrupted, then check that a later call still succeeds.

In the preview code, getBounds returns the drawable's internal Rect. That object is then used to build a RectF and is reused afterwards. copyBounds hands back a separate copy, so changing the bounds later cannot reach the geometry we computed. The copy is made right after setBounds, so it holds the same values and the result stays the same.